Several spots in RssElement still use generic local and parameter names that say nothing about what they hold. There is bytearrayoutputstream for the capture buffer, vector for the owner's children, chd and xmle for each child node and its element, and a lower-case requestcontext parameter that clashes with the camel-case requestContext used elsewhere in the class. This makes the emit, capture and code-generation paths harder to read and review than they should be. The wanted outcome is clear, consistent names throughout these methods, with behaviour and generated output exactly as they are now.

In the description-capturing branch, the code swaps the context's output stream for a ByteArrayOutputStream held in a variable named bytearrayoutputstream. It runs rssElement.emitChildren, takes toByteArray, and restores the original stream in a finally block. emitChildren(RequestContext requestcontext) returns early when owner is null. Otherwise it walks owner.getChildren() as a Vector called vector, casts each entry to Node chd, takes its userData as XmlElement xmle, and calls execute on it when it is non-null. The generate path does the same walk with vector and xmlelement and calls generate on each element inside the emitted execChildren body.

Nothing is broken in behaviour. The names just read like placeholders. Two different spellings of the context name in the same class is a small trap for anyone editing near them. I will rename the buffer to buffer, the child collections to children, each node to child, and each element to element. The emitChildren parameter becomes requestContext to match the rest of the class. I am keeping the names that already read fine, such as enumeration, bytes and stream, so the change stays focused.

I prefer plain local renames over extracting a shared helper for the two child walks, even though both iterate owner's children, one by index and one by Enumeration. One calls execute and the other calls generate, and the generate walk also handles a null owner by substituting an empty Vector. Merging them would change structure in a change that should be purely cosmetic. For the same reason I am leaving the raw Vector and Enumeration types alone rather than introducing generics here.

Edge cases to watch: the renamed parameter must not shadow a field, and every use inside emitChildren has to follow the rename, or the body would quietly bind to something else. In generate, a local named child already exists inside the loop, so naming the collection children stays distinct. These are all locals and a parameter, so no callers need to change. A test should confirm that output with and without children is byte-for-byte unchanged. That covers the captured description bytes, the null-owner early return, and the generated execChildren text.